Across the view-binding classes, views are looked up through helpers with cryptic one-letter names like `Utils.c` and `Utils.a`. This makes the bindings hard to read and maintain. The calls should use the library's descriptive helper names, so the intent of each lookup is clear and the behaviour stays the same.

In BalanceMainActivity_ViewBinding the constructor binds `balance` and `freeze` with `Utils.c(source, id, description, TextView.class)`. Nothing in the name says what `c` does. From its arguments it finds a view by id and returns it cast to the requested type. The description string names the field for the error message. The sibling bindings follow the same pattern. `Utils.a` is the untyped required lookup for click targets, and `a` is the `DebouncingOnClickListener` callback. I want to rename `c` to `findRequiredViewAsType` at every call site, `a` to `findRequiredView`, and the listener override to `doClick`.

This is a rename only. The ids, description strings and class arguments stay as they are. Because this class binds click views below the field lookups, those probably need the same `findRequiredView`/`doClick` treatment, and I still need to check that. I also need to confirm that the `Utils` class and `DebouncingOnClickListener` the project compiles against actually expose these names. Otherwise every binding class breaks together. A compile of all the bindings is the main test. It is also worth checking that a missing id still fails with a message that includes the field or method description.